The splash screen needs to work against the reworked app-wide context and ad manager, whose accessors and splash-ad fields have new names. It also has two behaviour problems. When the launch intent allows an ad but no usable cached ad exists, the screen shows nothing and the user waits, even when a bind-app guide could appear at once. A pending splash timeout can also still fire after the activity is gone. Ad display counts and guide bookkeeping should be recorded in the new terms, by package rather than app id.

Today SplashActivity2 reads everything through AppContext.get(). It fetches its ad with AdManager.findSplashAd(true, splashTimeout) and reads the old SplashAdInfo fields appUrl, webTitle and delaySeconds. It records the show through setLastSplashShowTime, and the guide through setBindAppId(appInfo.appId) and setGuideShownTime. The reworked AppContext exposes a getInstance() singleton, and the ad object now carries openUrl, title, duration and a displayCount. The guide is keyed by package name. So this file has to move to getInstance(), getSplashAd(), openUrl, title and duration, setSplashShownTime, and setBindPackage(appInfo.packageName) with setBindTime. Since splashTimeout is no longer handed to the ad lookup, its field comment should say only that a non-positive value closes the splash at once. That check in onCreate stays as it is.

The real bug is in onCreate. When the SHOW_AD_TYPE_CAPABILITY bit is set, it calls showSplashAd() and ignores the boolean result. showSplashAd returns false when there is no ad, when the image URL hashes to an empty key, or when no bitmap can be had. In every one of those cases the guide branch is skipped even if SHOW_GUIDE_TYPE_CAPABILITY is also set, and the user stares at an empty splash. I'll make the ad branch conditional on showSplashAd() succeeding. A failed ad attempt then falls through to the guide when the guide is allowed, and to the existing final branch otherwise. When an ad really is shown, nothing further happens in onCreate. The timeout message or the browser result still leads on to the guide, as before. I keep the empty body with a comment rather than restructuring, so the priority order (ad before guide) stays readable.

I could instead make showSplashAd itself fall back to showGuide on failure. But showSplashAd shouldn't know about the capability flags, and onCreate is where those bits are decoded. Keeping the decision there keeps the helper a plain "try to show an ad" call.

For accounting, the ad's displayCount should go up together with the splash show time, inside the block that runs only once a bitmap is actually displayed. That way a failed decode or a missing cache entry does not count as a view, which matches the existing rule for the event log and the stats report. Whether AdManager persists displayCount afterwards needs a look in the ad manager. Here I only increment it.

The handler posts MSG_SPLASH_TIMEOUT, and the click path already removes it before opening the browser. Nothing clears it when the activity is destroyed, for example on back press during the ad. Then the message can arrive after destruction and try to move on to the guide on a dead activity. I'll add onDestroy to remove MSG_SPLASH_TIMEOUT before calling super. Other messages the DownloadHandler may carry are left alone.

A test should pin down several things. With both capability bits set and no cached ad, the guide appears immediately. With only the ad bit set and no ad, the final branch runs. With an ad shown, displayCount rises by exactly one and the show time is recorded, while neither happens when the bitmap is missing. A click uses openUrl first and falls back to webUrl, passing title as the "title" extra only when it is non-empty. Destroying the activity before the timeout must not trigger the guide. The 1 to 20 second clamp now applies to duration and should keep mapping 0 to 1 and 30 to 20.